The preference helpers carry a stray "2" suffix: PreferenceUtils.getBoolean2 and SharedPreferencesClient's putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. The suffix is unclear and inconsistent with the plain getter and setter names used elsewhere. Give them plain names while every caller keeps working unchanged.

The permission helper reads a per-permission flag through PreferenceUtils.getBoolean2, keyed on permissions[0] in the "ddhy_prefer" file, with a default of false. It uses that flag in two places: to decide the user chose "don't ask again", and to decide whether to show PermissionDialog first. PreferenceCache falls through to SharedPreferencesClient's suffixed setters and remove2 when it isn't writing an editor directly. Nothing about the "2" separates these from another overload. It is just noise that makes the API read as if a second variant exists.

I'll rename the methods in place. I won't add plain-named wrappers and keep the old ones, because that would leave two names for one behaviour. Bodies, URIs codes and return types stay as they are, so only call sites move: the two in the permission helper and the six in PreferenceCache. I still need to check the rest of the project for other callers, since any I miss will fail to compile. I should also check that the new names don't clash with an existing same-signature method in either class. A test should confirm the permission flag still reads false by default and true once stored.